Several top-level suspend functions that AhzyApplication calls during startup and ad display use names that break Kotlin conventions. They are PascalCase and carry a "Coroutine" suffix, for example ShowLtvCoroutine and RequestUserInfoCoroutine. At the call sites they read like class constructors, and the suffix says nothing that the suspend modifier does not already say. I want these functions renamed to lowerCamelCase verb names and every call site updated, with no change in behaviour. Consistent naming makes the startup and ad-tracking code easier to read and search.

Today AhzyApplication launches ShowLtvCoroutine in GlobalScope from two places. One is the show callback, for every ad type except REWARD. The other is the video-start path, for REWARD only. During startup it also launches RefreshAdOptionCoroutine when AdAuditGuard.getAdOptionCacheState() is not -1. It then awaits RequestStoreEventOpCoroutine, RequestUserInfoCoroutine and RequestAppConfigCoroutine alongside the ad-option fetch and the audit request. All of these are plain top-level suspend functions. The PascalCase names make calls like launch { ShowLtvCoroutine(it, adType) } look like object construction, and the "Coroutine" suffix is noise.

I'm renaming them to showLtv, refreshAdOption, requestStoreEventOp, requestUserInfo and requestAppConfig. That means dropping the suffix and lowercasing the first letter so each reads as a verb. I could keep the suffix and only lowercase, but the suspend modifier already marks them as coroutine-bound, so the shorter names are clearer. This is purely a rename. The parameters, the Result<Unit> return types and the bodies stay the same. The call sites keep their structure: the REWARD split between the show and video-start callbacks, the -1 cache-state guard, and the awaitAll grouping.

Each declaration changes in its own file, and every caller has to follow. Besides this class there may be other users, and I still need to check for those with a project-wide search, including any Java callers that would reference the generated file-class methods. A test doesn't really need to pin new behaviour. A compile plus the existing startup flow is enough. Worth a quick check: the REWARD ad still records LTV exactly once, from the video-start path, and the other types record it from the show callback.